The rename-segment dialog presenter no longer compiles against the reworked segments interactor: its current-segments accessor and the rename call's parameter name changed. The dialog should build again and behave exactly as before: find the segment, rename it with the trimmed name, close on a missing match.

Right now the presenter finds its segment by calling `getCurrentSegments()` on `segmentsInteractor` and matching on `innerName`. It then calls `renameSegment` with a named argument `name = segmentName.trim()`. The interactor now exposes the current segments as a `currentSegments` property, and the rename parameter is called `newSegmentName`. Both call sites break, the named argument included. I could switch to a positional argument so it survives future renames, but keeping it named reads better at the call site. Adding back the old accessor as a wrapper would just duplicate the interface. So I'll update the accessor and the argument name and leave the logic alone. The lookup by `innerName`, the error message plus `closeDialog()` when nothing matches, and the trim all stay as they are.

The same interactor rework probably touches `SegmentsListPresenter` too. It needs `currentSegments` and `interfacesList`, the segment's `wifi2Interfaces` and `wifi5Interfaces`, and its view's `showProgress` argument renamed to `isNeedShow`. Other callers still need a look. Tests should pin down two things. A rename passes the trimmed name through, with progress shown on subscribe. An unknown segment id shows the general error and closes the dialog.